When a delivery (loading) is deleted, the stock movements that return each loaded item are saved without a date, unlike other stock operations such as transfers and stock zeroing. They should carry the system date so stock history and date-based reports include them.

When a delivery is deleted, the controller walks each `Itemdocarregamento` of the loading. For each one it calls `estoqueService.operarEstoque` with the loaded quantity, the entry flag set to true, the loading id, and `OperacaoEstoqueEnum.ALTERACAO`. The last two arguments before `request` are both null. Other callers, such as `EstoqueTransferenciaService` and `ZerarEstoqueService`, pass `dataService.getDataSistema()` in that next-to-last slot. So that slot is the movement's date, and here it stays empty. The reversal entries then probably end up undated and drop out of anything filtered or ordered by date.

The narrow fix is to pass `dataService.getDataSistema()` there, as the other callers do. The system date, not `new Date()`, keeps it consistent with them. I leave the stock-group argument null, since this is not a transfer. I still need to check that `dataService` is injected into this controller.

A test should delete a delivery with loaded items and check two things:
- every resulting stock movement carries the system date;
- the quantities still go back into stock.